The code base is hard to read and maintain because `MultiCaseLambda` and its sibling lambda classes still refer to framework and library types through short, opaque names. Examples are `U7.k` as the implemented interface, `y0.c_2` for a rectangle, `d.k` for the activity result registry and `s9.h_2` for a coroutine channel. Readers cannot tell what a cast means without tracing it elsewhere. These references should use the real Kotlin, Compose, AndroidX and coroutines types, so the intent of each branch is clear and the compiler can check the types. Behaviour must not change.

`MultiCaseLambda` currently implements `U7.k` and dispatches on `kind`. Several branches cast their captured fields to types with unclear short names. The text-field cursor branch builds an empty rectangle through `y0.c_2(0f, 0f, 0f, 0f)` when there is no layout result. The IME node branch assigns `third`, `fourth` and `fifth` as `h1.j_2`, `I3.l` and `L.p_2`. The DisposableEffect branch casts `second` to `d.k` and `fourth` to `com.bumptech.glide.d_2` before calling `register`. The drag branch casts `dragLogic.f` to `s9.h_2`. From their usage, these are probably `Function1`, Compose `Rect`, `ImeOptions`, the EditCommand-list and ImeAction callbacks, `ActivityResultRegistry`, `ActivityResultContract` and `Channel`.

I want each cast to name the real type at the point of use. I am doing it in place rather than adding typealiases or a mapping file, because aliases would keep the indirection that makes this code hard to follow. The class should implement `Function1<Any?, Any?>` directly, just as `LambdaWrapper` moves to `Function2`.

These edits cannot stay local. The node class `u_2` types its `c` and `d` fields as `I3.l?` and `L.p_2?`. Those fields have to become the matching nullable function types, or the assignments here will not compile. Its `i` field is already `ImeOptions?`, so the new cast lines up with it. The sibling classes (`LambdaWrapper`, `ActionInvoker`, `ItemsScreenLambda`) get the same treatment: `SheetState`, `CoroutineScope`, `Rect` and okhttp `Handshake`/`Address` replace the short names. Any other callers of the old names still need a look.

The casts to function types and to `ActivityResultContract<Any?, Any?>` are unchecked, just as the old casts presumably were. Runtime behaviour should be the same as long as the new names really are the classes the old ones pointed to. I should confirm that for each one rather than assume it.

A test should pin down that each kind still behaves the same. Kind 5 should still build the download list. The cursor branch should still produce a zero rect with no layout result. The IME branch should store the three callbacks and clear the owner-derived fields when there is no owner. The launcher branch should register and store the launcher on the holder. The drag branch should merge at most one pending event per call.